The runnable that builds the sorting tutorial spotlight on the search details screen does not compile against the project's current APIs. It uses short, unclear member names on the spotlight, window insets and analytics logger. It unwraps the tutorial helper as if it were a lazy value. Its screen-location calls resolve to the wrong function, and it refers to arrow-anchor runnables that no longer exist under those names. The tutorial should again build its sort, filter and where targets, set the spotlight background colour, start the spotlight and log the start event, with no change in behaviour.

At present `run()` works through a fixed sequence. It reads the screen positions of the sort and "when" delimiters and of the scroll row. It clears any previous spotlight on the tutorial helper, gets the navigation bar insets, and builds three targets whose arrows are anchored through `OneShotPreDrawListener`. It then sets the background and a 500 ms duration, builds and stores the spotlight, logs a `TutorialAnalytics` event with "start" and "sorting", and starts the spotlight. That order is right. The trouble is that nearly every call it makes is spelled in a way the surrounding code no longer offers. `spotlight?.a()`, `spotLight.c()`, `.e(WindowInsetsCompat.Type.navigationBars())`, `navigationInsets.d` and `analyticsLogger.log` are unclear names that do not match the real members. Those members are `finish()`, `start()`, `getInsets(...)`, `bottom` and `logEvent(...)`, which the other call sites already use.

The helper is reached as `context.tutorialSelectionHelper.value`. The activity now probably exposes the helper directly, the same way `analyticsLogger` and `appointmentByCallLogger` lost their `.value` elsewhere. So I drop the unwrap. The three arrow-anchor runnables (`SortArrowAnchorRunnable`, `FilterArrowAnchorRunnable`, `WhereArrowAnchorRunnable`) need replacing with the classes that exist in the tutorial package now. Those are the `TutorialSelection…ViewSetArrowAnchorLambdaInlinedDoOnPreDrawClosure5x1` types. Their names are unwieldy, but they take the same arguments: the title view, the target view, padding end, arrow width, `f` and the border width. The call sites only change the constructor name.

The location calls need care. The extension `getLocationOnScreen(): Point` in the core UI extensions has the same name and empty parameter list as a hidden `View.getLocationOnScreen(): IntArray` that is visible when compiling against android-all. A member always wins over an extension, so `.x` and `.y` would be looked up on an `IntArray` and fail. I could instead write the `IntArray(2)` plumbing inline at each of the three sites. An import alias keeps the one shared helper and reads just as well. I'll import it as `locationOnScreen` and leave a short comment saying why, so nobody "fixes" it back. The delimiter snapshot still has to be taken once, before any target is built.

The background colour currently goes through `resolveAttributeData(R.attr.colorSpotlightBackground)`. I'll switch it to `activity.getColor(R.color.spotlight_background)`. I still need to check that the colour resource exists and matches what the attribute resolved to in the themes in use. If some theme overrode the attribute, that override would be lost. The `resolveAttributeData` import is probably unused after this, which is worth a look.

Edge cases carry over. If the root insets are missing, the navigation bottom inset simply follows whatever `toWindowInsetsCompat` returns. The old spotlight must be finished and nulled before the new targets are built. The new one is stored before the analytics event and before `start()`. I'm not changing the keypad coordinates or the assumption that the "when" delimiter has the sort delimiter's width.

A test should pin down that a previously stored spotlight gets `finish()` before the new one is built. It should also confirm that the new spotlight is stored on the helper before `start()`, and that exactly one `TutorialAnalytics` event with eventaction "start" and eventlabel "sorting" is logged per run. The duration should be 500 ms. The bottom offset should come from the navigation bar insets, and the arrow anchors should be scheduled with the measured `f` value.